The data binding classes compare property-change field ids against bare integers such as 0, 411 and 326 instead of the generated BR constants. These magic numbers are unreadable, and they silently break if BR ids are renumbered. Every comparison should refer to the named BR field.

In this binding, onChangeViewModelAddress and onChangeViewModel each check `fieldId == 0` before setting their dirty bits, 0x1L and 0x2L respectively. Zero is the all-properties id, but nothing in the code says so. In other bindings the literals are worse: 411 and 326 only make sense if someone looks them up in BR. BR ids are assigned by the generator, so any literal other than the fixed `_all` can drift when bindable properties are added, and then the binding quietly listens for the wrong property. The fix is to reference `BR._all` here, and `BR.selected` or `BR.requiresDeviceSelected` elsewhere, with `com.drareria.iro.BR` imported in each file.

Behaviour must stay identical. The same dirty flags get set, and the return values and synchronization are unchanged. Only the source of the constant moves. I also need to sweep the remaining binding impls for literal field ids. A test would fire notifyPropertyChanged with BR._all on the view model and the address and check that the binding rebinds. It should also check that an unrelated single-field id does not trigger a rebind.